The key-navigation test class for the phone has a multi-line class comment and long test names that spell out each behaviour in full. It would be easier to scan and keep in line with the other test classes if the comment were one line and the test names were short and plain, with no change to what the tests check.

The class comment says the phone's lists and grid are driven by keys (a D-pad or a keyboard) "on the screens that hold them". It takes three lines, and the last clause adds little. The test names are searchGridTakesKeysBeforeAnItemHasFocusAndWithItsLayoutManagerFromXml and homeListsTakeKeysAndFocus. The first reads like a sentence and repeats what the comments inside the test already say: the phone is in touch mode, and a tap on the grid gives it focus while its items take none. I'll fold the comment into one line and rename the methods to searchGridKeys and homeListsKeysAndFocus. The detail stays in the inline comments, where it sits next to the code it describes.

This is a rename only. The bodies, the Robolectric config qualifiers and the runner stay as they are, so the assertions are untouched. Both methods keep their @Test annotations, so the runner still finds them under the new names. I should check that nothing outside the class refers to the old method names, such as a test filter or a suite listing. If something does, it probably needs the same update.